Across the app's activities, the methods named initTopBar and startRotateLoading do not do what their names say. In the image preview screen, one builds the image list and pager, and the other updates the page counter title and check icon. The misleading names make the call order and the page-change flow hard to follow. Each method should be named after what it actually does.

In the image preview activity, initTopBar reads the selected count, sets the "完成 (n)" menu text, builds imagePaths and sets up the pager. startRotateLoading has nothing to do with a loading spinner. When there are images, it sets the title to a 1-based "n / total" and updates the check icon for the current position. The page change listener calls it after setting position and calling resetZoom. The same two generic names appear in many other activities, covering unrelated work: order submission, seat loading, starting a payment, showing an expired dialog. So each activity gets its own name. Here I use initPager and showPageState. I rename rather than extract new helpers because the method bodies are already right. Only the labels are wrong.

showPageState is package-visible and final, and the listener calls it. So the listener's call and its comment about ordering have to be renamed together with it. The onCreate comment also needs updating: initPager must still run before showPageState, because showPageState reads imagePaths. Behaviour does not change, including for an empty directory, where the title is skipped. A check would confirm that the project compiles, that the title still shows "1 / 12" at position 0, and that swiping updates the title and icon.